In MainCourseQupuActivity, the two places that turn a list of strings from a GsonStringsBean into MusicListBean items use misleading variable names. These names suggest a music bean without a music ID, but each value is just a string passed to MusicListBean. The wanted outcome is names that describe what the values are, so the code is easier to read and maintain, with no change in behaviour.

Two spots build a List of MusicListBean from getResultData(). The first is the "12" branch that calls getCourseMusicAfterByCourseMusicIdList. The second is the handler that casts object to GsonStringsBean. Both then call addqpMore(data). The lambda parameter is named gsonGetMusicBeanNoMusicId1 and the loop variable gsonGetMusicBeanNoMusicId, though the loop variable is a plain String handed to the MusicListBean constructor. The names look copied from some unrelated type and hide what the data is. The strings are probably sheet image paths, so I'll call each one picPath and call the response object bean. It is worth confirming against MusicListBean's single-string constructor that it really stores a picture path.

This is a rename only. Both loops keep the same structure, the same try/catch, the same addqpMore call, and the visibility change on R.id.aijumpto in the second spot. I'll use the same name in both loops so they read alike. Neither name is used outside its own loop or lambda, so nothing else in the file needs to change. No new test is needed beyond checking that the screen still loads the extra sheets as before.